The rental car list page needs the selected-filter chip row as a composable it can call, with `contents` and `onFilterClick` as parameter names. Today the chip row is a differently named function. Its shaped-click modifier comes from an older package, and it passes its chips to `LazyRowView` under an argument name the row does not match. Until these line up, the reworked car list screen cannot be built.

The chip row composable, `drawFilterCells`, takes a modifier, the list of `CarListFilterCell` items and an optional click callback. It draws the chips in a `LazyRowView` and styles any item equal to `contents[0]` as selected. The navigation page now calls `RentalCarFilterCellView` with `contents` and `onFilterClick`. The parameter names already match, so the fix is to rename the function, not to add a wrapper that keeps both names around. The clickable helper now lives under `app.ui.edgetoedge` as `shapedClickable`. Importing it under the alias `clickableWithShape` keeps `drawChip` unchanged. `LazyRowView` takes the list as `contents` rather than `data`, so that one argument name changes too. I should check whether any other caller of `drawFilterCells` remains and should move to the new name.

The rest of the behaviour stays as it is. Keeping the padding of 5dp and 11dp keeps the 16dp spacing around the chips. The empty-list case stays safe: the page skips the row when nothing is selected, and `contents[0]` is read only inside the item lambda. A test should show that the page renders the chips when filters exist and omits them when none do. It should also show that a tapped chip is passed to `onFilterClick`, and that the first chip (the reset chip the screen puts in front) is drawn as selected.